The order list adapter in OrderListFragment uses meaningless names. Two fields, label1 and label2, hold the text for the money tip and the repay-amount tip on each order card. In the waiting branch, a local called s holds the repayment plan time. Someone reading the binding code cannot tell which label feeds which view without tracing every assignment. I want these renamed so each name says what it holds and which view it fills. This is part of a wider naming cleanup across the app. Behaviour and on-screen text must stay exactly the same.

Today the item conversion in OrderListFragment switches on the "orderType" argument. In the ORDER_TYPE_WAITING branch it reads the plan's repayment time string into a local named s. If that is empty it falls back to "" for repaymentTime. It also sets label1 and label2, both to "Jumlah jatuh tempo". In the other branch shown, it sets label1 to "Jumlah yang dibayarkan" and label2 to "Jumlah yang harus di". After the switch, label1 goes into R.id.tv_money_tip and label2 into R.id.repay_amount_tip. So the fields already have fixed meanings. Their names just don't show them.

The fix is to name each field after the view it feeds. label1 becomes moneyTipLabel, matching tv_money_tip, and label2 becomes repayAmountTipLabel, matching repay_amount_tip. The local s becomes planTime, because it holds the value of getRepaymentPlanTimeStr. I considered naming the labels after their meaning, such as "due amount" or "paid amount". That fails because the meaning differs by branch while the target view stays the same. Naming them after the view stays accurate in every branch. Other files in the same cleanup follow the same idea: parameters take the name of the field they set, and bindings are called binding.

This is a rename only, so every string literal, every condition and the setText chain must stay as they are. The fields are declared together on one line and stay that way. I need to catch every use. That means the declaration, the assignments in both switch branches, and the two setText calls. Label assignments in any switch branch outside the parts I have been looking at need a check too. The fields are private, so no other class can refer to them. The layout ids are unchanged, so the XML needs no edits.

One edge case to keep in mind: the fields are instance state that persists between item binds. If some orderType branch assigns neither label, the card would show the previous card's text. The rename neither fixes nor causes this, and I am not changing that logic here. The same goes for the empty-string fallback on planTime, which keeps its current behaviour.

There is little to test beyond compiling. A UI or adapter test could bind a waiting order and check two things. First, tv_money_tip and repay_amount_tip both show "Jumlah jatuh tempo". Second, tv_lend_time shows the plan time, or empty text when there is no plan. For the other branch, it should check that the two tips show "Jumlah yang dibayarkan" and "Jumlah yang harus di" in that order. That order is the one thing a swapped rename could quietly break.